Callers of the preference getters pass the value type as a bare number (1, 2, 3, 4). Nobody can tell which number means string, int, long or boolean, and a wrong number can only be found by reading SPManager. Make every call site state its type by name, with no change in behaviour.

In UpdateDataService the family id is read with PSP.INSTANCE.getSPValue("family_id_l28t", 2) and cast to int. The nearby comment says the 2 is the value used when the key is unset, but the other call sites suggest the second argument is a type selector. goal_step passes 2 and casts to int, user_info_id passes 3 and casts to long, the string reads pass 1, and the boolean reads pass 4. That mismatch is exactly why bare literals are confusing.

I'll pass SPManager.DATA_INT here and import cn.selnorex.sp.SPManager. I'm assuming DATA_INT holds 2, so the runtime result stays the same. I still need to check that value in SPManager, and I should fix the misleading comment. This is the same swap as in RaceResultsFragment, UserAccountFragemnt, MSP, AppUtil and ViewUtil, and the remaining files also need a search for leftover literal selectors. A test should check that getSPValue with DATA_INT on an unset key returns the same thing it did with 2.